The project catalog child item screen still calls the refresh layout and the RxJava observable through short, unclear method names such as h(), c(...) and a(...), and it imports the old com.scwang.smartrefresh.layout packages. It should use the current SmartRefreshLayout packages and the readable API. That way it builds with the updated library and matches the other screens being moved over.

Right now this activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. hideMessage() stops the pull-to-refresh spinner by calling refreshlayout.h(). The file-size request builds its chain as observable.c(Schedulers.b()).a(AndroidSchedulers.mainThread()) and then subscribes a FileSizeObserver. The refresh library now lives under com.scwang.smart.refresh.layout, so the old imports and single-letter calls have to go. From how they are used, h() ends the refresh. Reading c(...) and a(...) together with Schedulers.b(), they probably mean subscribeOn on the io scheduler and observeOn on the main thread. So the chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That keeps the threading: the request runs off the main thread and the observer gets its result on it.

I could route this through the new LifecycleTransformer in baselib. But it takes a BasePresenter and adds the subscription to that presenter's disposables, which changes when the request gets cleared. I want the same behaviour, just spelled readably. So I write the scheduler calls out directly. Sibling activities and fragments need the same import swap and finishRefresh() change. Anywhere that registers a refresh listener moves to setOnRefreshListener with onRefresh. A check should confirm the screen compiles, that the spinner stops after a response, and that the file size arrives on the main thread.